The weekly leaderboard tab, like its daily, monthly and lifetime siblings, is written against fragment method names that are unclear (G2, U2, z2, t2, J1, o1, u1, P3) instead of the standard Fragment lifecycle and accessor API. As a result, the tab probably does not build or get its callbacks from the framework. The adapter, the view unbinding, the refresh on resume and the profile navigation then do not happen reliably. These tabs should use the standard Fragment API so they build and behave as the comments in them describe.

Right now the weekly tab overrides methods named G2, U2, z2 and t2, each marked @Override and each calling its super counterpart. It also calls J1(), o1(), u1() and P3(true) where it needs the parent fragment, the hosting activity, a context and retain-instance behaviour. The comments next to this code already say what it is meant to do. G2 unbinds ButterKnife, after which the bound views stay null until the next bind. U2 hides noLeaders and reads the parent's boards 200 ms later. z2 turns on retain-instance and builds a LeaderBoardAdapter with four empty lists. Read that way, the names line up with onDestroyView, onResume, onCreate and onActivityCreated, and J1/o1/u1/P3 line up with getParentFragment, getActivity, getContext and setRetainInstance.

The names themselves are the problem. Against the Fragment class these tabs extend, the overrides are probably not real lifecycle hooks. That means either the build fails on @Override or the framework never calls them. If onCreate never runs, the adapter stays null when onCreateView hands it to rvDaily. The delayed populate in onResume never fires, and unbinder.unbind() is never reached.

I could write thin wrappers that keep the odd names and delegate to them. That would leave two names for every callback and make the code harder to read. I would rather rename each method in place to its standard Fragment counterpart. The bodies stay exactly as they are: same order, same 200 ms and 400 ms delays, same reloadLeaderBoard(2) argument, same "user_id" extra. Every call site switches to the standard accessor: the layout manager, the adapter context, the SingerProfileActivity intent, the instanceof guard in onViewCreated, both delayed reads, and refreshLeaderBoard. onActivityCreated only calls super. I still rename it so it matches the rest rather than deleting it, even though newer fragment libraries mark it deprecated, as they do setRetainInstance.

The edge cases depend on the parent and the host. getParentFragment() can return null or a fragment of another type. onViewCreated guards against that with instanceof. The delayed reads in onResume and refreshLeaderBoard catch any exception, so a failed cast or a null parent there is only printed. getActivity() in the click handler could be null if a click arrives after the fragment has detached, but inside onCreateView the fragment is attached. Because setRetainInstance(true) keeps the instance across configuration changes, onCreate runs once and the adapter survives. onCreateView skips its setup whenever rootView is already set.

The same rename applies to DailyLeaderBoardFragment, MonthlyLeaderBoardFragment and LifeTimeLeaderBoardFragment. The class comments in the monthly and lifetime tabs that mention J1() should name getParentFragment() instead, so the documentation matches the code. Other users of these fragments, LeaderBoardTabFragment among them, probably still need a look for the same names.

A test should host the weekly tab inside a LeaderBoardTabFragment and check a few things. The adapter exists once onCreate has run. After resume and the 200 ms delay, the self and weekly boards reach populateLeaderBoard. After onDestroyView, the bound views are null. Clicking an entry whose email differs from FirebaseUserAuth's email starts SingerProfileActivity with that email under "user_id", and clicking your own entry starts nothing. A second case should attach the tab under a different parent and confirm that onViewCreated does not throw.